The game-state model's fields are named after things they do not hold, and that makes the code hard to follow and easy to break. The field called score holds the board id, attempts holds the board's order, paused holds the locked flag, hintsUsed holds points, moveCount holds the progress percent, lastPlayed holds the finish time, remainingCells holds the count of missing numbers, and puzzleId holds the board's display name. I want every field and accessor to be named for what it actually stores, with no change in behaviour or in stored data.

Right now GameState is a plain holder with public fields and getters and setters. The doc comments already describe the real meanings, so the names and the comments contradict each other. "Progress percent of the filled cells" sits on moveCount, "Score reached when the game was finished" sits on hintsUsed, and "Time the game was finished, or null" sits on lastPlayed. Callers read just as oddly. SudokuDao writes getHintsUsed into the POINTS column and isPaused into LOCKED. ListBoardsActivity passes item.getScore() as the BOARD_ID_KEY extra and treats paused items as locked. Game.saveState passes getAttempts to findNextBoardId. None of this is wrong at runtime, but every reader has to translate each name.

The cause is just naming drift. I rename each field to match its meaning and, where the meaning is clear, the database column it maps to. The new names are locked, name, progress, points, order, finishedAt, id and missingNrs. The matching accessors follow: setId and getId, setOrder and getOrder, isLocked, getFinishedAt, hasFinishedAt, and the rest. I could keep the names and strengthen the comments, but the comments already say the right thing, and callers still read wrong. Renaming is the only fix that helps at the call sites. I also update the comment on id, which says Game copies it into the user record, so it calls the value a last board id rather than a level. Game still calls record.setLevel with it, and whether that method deserves a rename too is a separate question.

The same drift exists in SavedGame and in Game's own fields. In SudokuDao.readBoard, the columns that are really errors, helps and checks are read through setChecks, setFilledCells and setRow. The cursor row and column go through setHintCount and setCol. saveState pairs mistakes with setChecks and row with setHintCount. Those accessors probably live on SavedGame and need the same treatment: errors, helps, checks, curRow and curCol. Game's puzzleId becomes name. I leave the reads in readBoard in their existing order, which already matches the real column order. The pairings in saveState and restoreFromState must stay mirrored, as the comment there demands, so I change both together.

readBoardInfo reads by position with an incrementing index. Renaming the setters must not reorder those calls, and the returned index must stay the same so readBoard continues from the right column. The Date handling must keep its meaning: 0 maps to a null Date on read, and null is stored as SQL NULL on write. hasFinishedAt must keep exactly the null check, because saveState treats the change from false to true as the first finish. The fields are public, so any direct field access elsewhere in the project still needs a look, not just the accessor calls. The same goes for the icon precedence in getIconRes, whose comment I align to "locked, then finished".

Outside the files I'm editing now, anything else that calls the old accessors, such as list adapters and subtitle builders, still needs checking. The compiler will catch the removed methods, which is the main safety net for a rename like this.

A test should round-trip one board through the DAO's save and readBoardInfo/readBoard paths. It should check that each value comes back in the same field: id, order, name, locked, missingNrs, finishedAt null versus set, points, progress, errors, helps, checks, curRow and curCol. It should also pin down that the first save with a finish time calls findNextBoardId with the board's order, that a second save does not, and that a locked item does not open a board.